The gym reward card needs a gem icon on its gem-reward line, beside the amount. That icon should always render at one fixed size, whatever container it sits in, so the gem line matches the other reward lines in the card and looks the same across layouts.

The reward card built by GluRewardCard lists perks and a gem reward, and each reward line is an icon plus an amount text plus a label. The file already imports a label resource for perfect-workout gem extras, but it has no shared gem icon to use. I want the gem line to use the project's GemIcon from the ui package, wrapped in a small private composable that fixes it at 22dp. That way the call sites don't each pick a size, though `Modifier.size` still yields to the parent row's constraints, so they can stretch or shrink it.

I'm keeping it as a private helper next to the reward-line composable rather than adding a size parameter to the shared GemIcon, because other screens probably use GemIcon at their own sizes. I still need to check how the reward-line composable takes its icon and pass the helper in for the gem line. A UI check should confirm that the gem icon measures 22dp in both the card and the extras row.